The More screen fragment, like several other fragments in the app, refers to its lazy view-model holder, its class-reference helper and its null-check helpers through short names like c_2, p_2 and i_2, whose meaning is unclear. Anyone reading or debugging the fragment has to guess what each call does. The fragment should use the standard, readable Kotlin runtime types and checks for these jobs instead, with exactly the same runtime behaviour. That covers the lazy holder, the class lookup, parameter and value null checks, and the uninitialized-binding failure. It should match how the sibling fragments are being updated.

Today MoreFragment keeps its view model in a field typed c_2. It builds that field by passing p_2.a(MoreViewModel.class) to j.a.b.b.a.w, together with a store provider that wraps the fragment. In V it calls i_2.e on the inflater and i_2.d on the inflated binding, each viewLifecycleOwner from F(), the context from x0(), and binding.getRoot(). It calls i_2.k("binding") right before each throw null on the path where binding is missing. The names say nothing. Only the string arguments and where the calls sit hint at what they do.

Reading those hints, I think c_2 is probably the Kotlin Lazy interface, and p_2.a probably turns a Java class into a Kotlin class reference. i_2.e matches a parameter non-null check, because it gets a parameter name, "inflater". i_2.d matches an expression non-null check, because it gets source text like "requireContext()" or "viewLifecycleOwner". i_2.k matches the uninitialized lateinit property failure, because it always comes before throw null and names "binding". The sibling fragments use the same patterns. ExportFragment also has i_2.a, used as an equality test on "ERROR_NO_PERMISSION", and ManifestFragment has i_2.f. The fix is to name these the way the Kotlin runtime does: Lazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual.

An alternative would be to rename the helper classes in place, or add comments next to each call. I prefer importing the real kotlin.Lazy and kotlin.jvm.internal types directly. Then there is no local alias to keep in sync, and the checks produce the messages a Kotlin developer already expects. I'm leaving j.a.b.b.a.w and k.l.f.c alone. Their roles are also unclear, and untangling them is separate work. j.a.b.b.a.w still needs to accept the KClass that Reflection returns and to return something that is a Lazy, and I need to confirm both before relying on the new field type.

The body of V must not change beyond the call names. The six observers are still registered in order with indices 0 to 5: settings, purchase, email, rate, licenses, about. MoreObserver.d branches on those numbers and throws for anything else, so the numbering stays exactly as it is. The analytics event "EVENT_SCREEN_MORE" is still logged once, after all six registrations. Both throw null statements stay after the uninitialized-property call, so the method keeps ending on a throw in those paths. Every message string stays identical, including the truncated "DataBindingUtil.inflate(…t_more, container, false)" text.

This is a cross-cutting change. ManifestFragment, ExportFragment and PackageDetailFragment get the same import swap and call renames, and PackageDetailFragment needs the Reflection import added. Other files probably use the same helpers, so I'll search for every import of the p.c_2, p.q.c.i_2 and p.q.c.p_2 names. Once nothing references them, I can check whether the helper classes can go. I also need to confirm that the Kotlin stdlib is on the compile classpath at a version that includes checkNotNullParameter and checkNotNullExpressionValue.

Tests should pin down that behaviour is unchanged. Inflating MoreFragment should return the binding root and register exactly six observers on the view's lifecycle owner. It should log "EVENT_SCREEN_MORE" once. A null inflater should fail naming "inflater". Reaching the missing-binding path should raise the uninitialized-property error naming "binding". Beyond that, a clean compile across all changed fragments is the main check. After that, I'll open each screen once to make sure the view models still resolve through the Lazy field.